The refund confirmation view decides whether an order is a POS order by comparing the pay type against a bare literal 3. The order detail screen does the same with 3, 9, 10 and 11. These magic numbers hide what each pay type means and can drift apart between screens. The POS checks should use the shared named pay-type value, with no change in behaviour.

In RefundConfirmLabelView, when onLineBackCheck.ifRefund holds, two branches test payType==3. The first picks the POS refund title depending on checkDetail.isOnPayDay(). The second calls PosRefundConfirmLabelUtils.setLabel with the title and the three confirm texts. The only things telling a reader that 3 means POS are nearby comments and the POS names of the title string and the label utility. The order detail fragment repeats the same kind of literal comparisons for POS and for the scan and code pay types. If one place ever changes, the two screens would disagree about what counts as a POS order.

I'll import OrderConstants and replace both literal checks with OrderConstants.PAY_TYPE_POS_CODE. I won't add a local constant in this view, because the value should live in one shared place that OrderDetailFragment uses too. That file needs the same treatment for 3 and for 9, 10 and 11. The `== 8` check there stays a bare literal for now. The constant must hold exactly 3, or refund titles and labels will silently change. A test should confirm that a pay-type-3 refund still gets the POS title in both the pay-day and other-day cases and still has its labels set, and that other pay types do not.